Several test classes each carry their own private helper that walks a view tree to find a TextView by its exact text. The copies have drifted apart slightly. The tests should share one lookup, so a fix or tweak happens in one place and every test finds views the same way.

In StartupFlowTest, `find` recurses through a view and its ViewGroup children. It returns the first TextView whose text matches through `contentEquals`, or null if none does. `answer` uses it to click a button in the latest dialog. ScreensTest has a near-identical `find`. AppStart has a `click` variant that performs the click during the walk and returns a boolean. EditingToolsTest's `withText` compares with `equals` on `getText().toString()` rather than `contentEquals`. That comparison probably behaves the same for plain strings, but it is one more variant to keep in step.

I'll put a single static `withText(View, String)` in TestSupport, since the tests already share `waitFor` from there. It keeps the `contentEquals` semantics, checks the root itself, does a depth-first search and returns the first match. Each caller then calls it and drops its local copy. AppStart calls `.performClick()` on the result. One edge case is a missing text: the null return now leads to a NullPointerException at the caller, just as it did with `find`. The existing tests that click "同意", "全屏" and the settings rows should still pass unchanged.